In MainPresenterImpl.changeFragment, the fragment for the tapped tab is held in a one-letter local called m. It is used in the same-fragment check, the show/add branch and the currentFragment assignment, so the method is hard to follow. Give it a descriptive name. Tab switching must keep working exactly as it does now.

Right now changeFragment gets a Fragment from FragmentFactory.getInstanceByIndex(position) and stores it in m. It returns early if m is already currentFragment. Otherwise it hides the current fragment, shows m if it is already added, or adds it to R.id.main_frament_container_fl. After commit it stores m as currentFragment and clears the previous tab selection through mView. The name m makes it easy to confuse with the m-prefixed field mView and hides what the variable holds. I'm renaming it to fragment. It doesn't shadow currentFragment or any field that appears in this method, and it is the plainest word for what it holds.

This is only a rename inside one method, so nothing else in the project needs to change. The hunks skip a few lines in the middle of the method, so I still need to check that no other use of m sits there. The compiler would catch any I miss. Existing tab-switching behaviour is the thing to confirm: re-selecting the current tab does nothing, and switching shows or adds the right fragment.